The sign-up handler for the phone-number dialog is called SignupClickListener2. The "2" suffix suggests it is a second or duplicate version and says nothing about what the class does. It should be called SignupClickListener, with every caller updated, so the handlers package reads clearly.

In LoginActivity, the phone dialog's "OK" button gets a new SignupClickListener2, built from the activity, the EditText and the email and name. The class only checks the number and posts the add_new_account request, so the suffix carries no meaning. I am renaming the class, its constructor and its file to SignupClickListener, and changing the import and the constructor call in LoginActivity to match. The argument order (activity, phoneInput, email, name) stays the same. The name is probably also used somewhere else, such as another activity, ProGuard rules or tests, so I still need to search for it. A leftover reference would break the build.

While I'm in the class, I'm removing the local email and name copies. They only shadow the final fields of the same name. I'm also dropping the (JsonTree) cast on the result of toTree, which is probably redundant. That needs checking against JsonConverter's return type. A test should confirm that a ten-digit number still sends the request and an invalid one shows the dialog again.